The editable label view no longer lines up with the shared label APIs. Other screens now take the suffix for localized strings such as the rename dialog title from the label source's `getLabel()`. The filtered adapter's label actions and the availability check in `StatusChecks` are also moving to new names. This view still calls the old names, so it is out of step and will not build against the updated APIs. It needs to use the current names for every menu action and string lookup, and renaming, deleting, sharing, linking, montage playback and TV sharing must keep working.

This view wraps the filtered adapter for a single label, identified by `labelId`. Each menu action builds a `Label` and hands it to one adapter method: rename, delete, play montage, share to TV, share with options, request a link, and remove a share. When the options menu is created, it works out `available` and `pendingStatus` from `StatusChecks`, and it only counts pending status when backup options are enabled. The rename dialog title comes from `getStringForSuffix` with the source's message suffix. Delete is the only action that passes the cover label's name along with the id. Rename passes the entered name, and only when that name is not empty.

The need comes from a naming change across the codebase, not from a behaviour change in this view. Label sources now expose one accessor for the string suffix. Other call sites that used `getDisplayName`, `getStringSuffix` or `getSourceName` are moving to `getLabel`, so this view should stop calling `getMessageSuffix` and use `source.getLabel()` for "rename_label_dialog_title". The availability check is likewise referenced as `isAllowedStatus`. The adapter's label operations are being exposed under event-style names: `onLabelToggled`, `onLabelUpdated`, `onLabelShared`, `onLabelOpened`, `onLabelCreated` and `onLabelRemoved`, with `deleteLabel` used for the rename path. I could keep the old names alive with forwarding methods on the adapter, but that would leave two vocabularies side by side, and the other screens are already moving. So I'll update the callers directly.

The risky part is the mapping itself. Several new names read oddly next to their actions. Rename goes through `deleteLabel`, removing a share goes through `onLabelCreated`, and requesting a link goes through `onLabelOpened`. Before relying on this, I need to check in the adapter that each of these methods really does what the old one did. If rename ends up deleting the label, that is data loss. I'll keep everything around the calls unchanged: the empty-name guard in `applyLabelName`, the `true` flag passed for montage playback, the share-to-TV screen argument, and the cover name passed on delete.

Tests should cover each menu action end to end, so that a mis-mapped call fails loudly. Renaming should leave a label with the new name and the same id. A blank rename should be a no-op. Deleting should remove the label. Removing a share should clear the share and not create anything. The menu should still get the right `available` and `pendingStatus` values, including pending status being ignored when backup options are disabled. The rename dialog title should still resolve through the source's suffix.